Every view lookup in OtherApp_Activity, and in the other activities, is wrapped in a manual cast like (LinearLayout) or (WebView). Recent SDKs make findViewById generic, so these casts are redundant noise that the IDE warns about. I want them gone everywhere, with behaviour unchanged.

In OtherApp_Activity's setup, findViewById is called twice. One call is for the ad container R.id.layout_admob2, which is assigned to a LinearLayout and then given the AdView. The other is for R.id.webview_otherapp, which is assigned to mWebView and then gets JavaScript enabled. Both results are cast explicitly. The generic findViewById infers its type from the assignment target, so the casts add nothing.

I'll drop the casts and leave the targets, IDs and everything that follows the same. The same clean-up applies across the other activities, including the extra parentheses in HelpActivity's setContentView. The one risk is the compile SDK: if it predates the generic signature, removing the casts stops the build. That needs a check before I go further. At runtime nothing changes, because a type mismatch would still throw ClassCastException at the assignment. There is no new behaviour to test, so a clean compile plus a manual launch showing the ad and web view is enough.